In the live room list, a failed load leaves the pull-to-refresh / load-more spinner running forever. A failed load-more also skips a page on the next attempt, and a level-2 refresh event reloads whatever page was last reached instead of the first. The list should recover cleanly from failures and refreshes.

Right now onFailure in LiveRoomListFragment2 is empty. When a request fails, refreshLayout is never told to finish, so the indicator keeps spinning. pageIndex probably gets advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived. onRefreshEvent for level 2 clears liveList and calls loadLiveRooms. It never resets pageIndex, so the refill asks for the current page, not page one. Its comment even says "current page".

In onFailure I will step pageIndex back, but only when it is above 1, so it never drops below the first page. Then I call finishRefreshLoadMore so the layout stops in both refresh and load-more cases. In the refresh handler I set pageIndex to 1 before clearing and reloading, and reword the comment to say first page. I still need to check that the load-more path really increments pageIndex before requesting. Tests should confirm three things: a failure stops the spinner, a retry after a failed load-more asks for the same page, and a level-2 event asks for page 1.